Call sites in the dynamic calorie goal service, and in the nutrition, meal insight, trends and macro tracking code, no longer compile. The GraphQL response's `dataAssertNoErrors` is now a property, not a function. Every caller needs to use the new form so the app builds again, without changing how GraphQL errors are handled.

Both update methods in `GraphqlDynamicCalorieGoalService` call `response.dataAssertNoErrors()`, read `updateDynamicCalorieGoalSettingsState` and map it with `toState()`. This runs inside a `runCatching` whose `onFailure` passes the throwable to `NoomLogger.log`. The response type now exposes `dataAssertNoErrors` as a property. This is probably from a GraphQL client upgrade or a change to a shared helper, so the call form fails to compile. I could add a local extension function that keeps the old call working. That would hide the upstream API behind a duplicate name, so I use the property directly.

The error path must stay the same. A response with GraphQL errors should still throw at this point, and the existing `onFailure` should still catch and log it. I still need to check that the property keeps that throwing behaviour. Other callers need the same edit, including the state collector, the carousel, meal insight, protein and calorie trends, and macro tracking services. Tests should pin down two things: an error response yields a logged failure, and a clean response maps to the expected state.